In the medium level, the card left on screen after a level's words have been asked still counts toward the score if it is tapped before the next level comes up. Also, the countdown keeps running while the game is in the background. Taps on that leftover card should count for nothing. The countdown should stop while the game is left and start again on return.

The medium game test plays each level by tapping the asked cards, then waits for the next level. Nothing checks what happens to the card that stays visible but is never asked. A stray tap on it in that gap can probably still change the score, so I add a check in the loop: tap every visible card, assert the score text is unchanged, then idle as before. I also want a test that pauses and stops the activity through the ActivityController kept in GamesListFragmentTest.opened. After idling 2500, it asserts that iv_rainbow_timer is GONE. After start and resume, it asserts the timer is VISIBLE again.

The fix itself belongs in the fragments and probably a shared base. There, pause and stop need to drop the pending countdown and its timer view, and resume needs to restart them. The hard level gets a matching test that also checks no word sound plays while the game is away. The leftover-card guard has to avoid blocking the cards that are really being asked.